The cart and order tests have fallen behind the richer catalogue the in-process shop server now serves. Item 20001 comes in real SKUs, so buying it with SkuID 0 no longer reflects how the app places a direct purchase. The first cart line's shop is 小李杂货铺, not 小王的店. That line's stock limit is lower than the tests assume. Nothing checks that an order costing nothing is left off the unpaid list once it completes. The tests should assert what the app and server really do now, so their failures mean something again.

CartOrderTest hard-codes values from the old fixture. It expects the first cart row's shop header (view 2131362294, title 2131362302) to read 小王的店. It launches the direct-buy action (type 230) with "ItemID=20001&SkuID=0&BuyCount=1". Its over-stock case types 11 and waits for the toast "库存不足，最多可买10件". The other suites are moving to 小李杂货铺 for the same shop, and ItemDetailTest now adds a specific SKU of the T-shirt to the cart. So the fixture has probably changed, and this test has to follow it.

I keep each test's intent and update only the data. The shop header becomes 小李杂货铺. The buy action names SKU 200011 instead of 0, so the flow to the coupon row runs on a purchasable SKU and not on a lenient server path. In the stock case I type 6 and expect "库存不足，最多可买5件". That keeps the old pattern of asking for exactly one more than the limit, so it still tests the boundary and not just a large number. The check after it, that the simple cart list still reports 3, stays as it is, because a rejected quantity must not change the cart. I should confirm that 5 really is the stock the server now gives that row, and that 200011 is one of item 20001's SKUs.

I also want the zero-amount order test to cover the server side. The test already checks the done page, the message to UID 1002 and the return to main. After that it should call wsordernumber.aspx with the login token and assert UnpaidCount is 0. This pins down that a free order is not left waiting for payment, and the UI checks alone cannot show that.